Calling setShowCheck on the expert list adapter does nothing, so lists where no expert is picked still show a checkbox on every row and invite a selection that leads nowhere. The method should actually show or hide the row checkboxes, including on rows already on screen. Lists that do select experts must keep their checkboxes by default. Callers holding only the adapter's listener also need a way to report the selected-request count.

Right now setShowCheck in ExpertAdapter has an empty body, and the bind code never touches the checkbox's visibility. It only swaps in a new ExpertCheckListener each time, so every row always shows its checkbox. I'll keep the flag in a public showCheck field that defaults to true, so the existing selection screens behave as before. The bind sets the checkbox to VISIBLE or GONE from that field on every bind. It has to be set both ways, not only hidden, because a recycled row may carry the state of an earlier bind. I'm using GONE rather than INVISIBLE so the row doesn't keep an empty gap. The setter also calls notifyDataSetChanged, because rows that are already bound would otherwise keep the old visibility until they scroll.

Separately, the ExpertListener interface is empty. Callers such as RequestToggleListener want to call expertListener.updateRequestCount directly, so the interface now declares updateRequestCount(int). Every implementer of ExpertListener probably has to provide it now, and that still needs a check. The javadoc's remark about the RequestCountUpdater cast still describes the other callers that cast. A test should check three things: the checkbox is visible by default, setShowCheck(false) hides it on rows already bound and on newly bound ones, and true brings it back.